The journey tracker marks the first stop as passed twice. The second marking happens when the first stop's delayed time is past and the next stop's delayed arrival is still in the future, which the earlier check already covers. A departure time for the next station is also computed in the stop loop but never used. Please remove this redundant logic so the tracker is easier to follow, with no change in what the user sees.

In the first-stop branch, the code calls genericView.setTrainPassed() when _x plus the delay of subsequentLocationsLocationList.get(0) is before now. A second block tests the same condition, adds checks that get(1) has an arrival time and that this arrival plus get(1)'s delay is after now, and then makes the same call again. Its condition is a strict subset of the first one, and the action is the same. So the second block never changes the outcome, apart from perhaps a repeated call that I expect does nothing extra. I can delete it outright instead of merging the two conditions. Its comment about index 1 always existing only served that block, so it goes too.

In the loop over stops, departureTimeStationB is built from get(i + 1)'s departure time plus delay, falling back to DateTime.now() when it is null. As far as this excerpt shows, nothing reads it, so I remove it. arrivalTimeStationB and the _now2 snapshot stay. I still need to search the rest of the loop and the file for any reader of departureTimeStationB before deleting it. A test should check that the first stop still shows as passed once its delayed time is behind now, whatever the next stop's arrival time is, and that the later stops render the same as before.